Opening a cancelled order's credit note from My Orders needs a regression test for devices whose locale writes decimals with a comma. The note should still open as DisplayCancelledInvoice, show the credit reference, and format the total the locale's way ("837,90").

The existing My Orders tests open the cancelled-invoice screen, DisplayCancelledInvoice, under the test JVM's default locale, where the total is rendered as "837.90". Nothing exercises a locale with a comma as the decimal separator. Code that parses or formats amounts with locale-sensitive calls could throw or show the wrong digits there, and the suite would not notice. I want a test that runs the same flow, opening child SO9003 at index 0 after logging in, with Locale.setDefault set to Locale.GERMANY.

The test should pin down three things: the activity still opens as DisplayCancelledInvoice, its texts still contain "CR-11", and txt_total reads "837,90". Locale is a JVM-wide setting, so I save the current default and restore it in a finally block to keep other tests from inheriting German formatting. That also needs the java.util.Locale import. Whether the production code already handles this is worth checking when the test runs.